The key name "return" for a function's return value is written as a bare string literal in several spots across the Postgres and Oracle executors. I want every executor to refer to one shared definition, so the out-map key clients read cannot drift between databases or code paths.

In the Postgres executor's scalar branch, the value from queryForObject goes into a LinkedHashMap under the literal "return", and that map is passed through CustomExecutionResult.lowerCaseKeys. When EmptyResultDataAccessException is caught, the code also writes "return" with a null value, but that map goes to out() without lowercasing. The Oracle executor repeats the same literal in its cursor branch and its scalar branch. Since the string is copied by hand in each place, one typo or later rename would quietly change what callers receive. The fix is to put a RETURN_KEY constant on CustomExecutionResult, the class that already owns the lowerCaseKeys helpers, and use it at all four sites.

The constant has to stay lowercase "return". Otherwise the empty-result path, which skips lowerCaseKeys, would return a key different from the normal path. Behaviour stays the same. A test should check that both the scalar-value case and the empty-result case expose out.return, and that the Oracle cursor and scalar cases do too. Other executors or readers that still hardcode "return" probably need checking.